The font helpers on FontFactory carry a confusing mix of names across the UI (createFont, createFontParams, fontParameters, loadFont, queueFont, preloadFont). Callers also have to pass two trailing arguments, a bitmask and a null, that mean nothing to them. MessageDialog still builds its title and body font parameters this way. Font setup should use one consistent, readable call across every screen and dialog.

MessageDialog builds titleFont and bodyFont through FontFactory.createFontParams. The title gets BIG size in pink, and the body gets MEDIUM in white. Each call ends with a mask value (249 for the title, 505 for the body) and a trailing null. Those two values look like default-argument plumbing rather than anything a caller chooses. Across the UI the same job goes through several differently named entry points. The factory's parameter builders are being reduced to a single createParameters that takes only the real arguments, so every call site that builds font parameters has to move to it. ConfirmDialog, DebugMenu, ScoreTable2, DeathScreen and GameScreen are among them.

For this file I switch both calls to createParameters. I keep every meaningful argument exactly as it is: the null font path, the size, the colour, the zero offsets, and the final 8 for the title and 0 for the body. I drop only the mask and the null. The part to be careful with is that 8 versus 0. It may set something real, so I keep it and do not normalise both to 0. A test should check that the title and body parameters still resolve to the same size and colour as before.